In GameFragment, Glide's Target type is imported under the unclear alias j_2, so the curtain image target fields read as j_2<Bitmap>. This hides what the fields are and slows anyone reading the image-loading code. The type should appear under its real name, with behaviour unchanged.

Right now the fragment imports com.bumptech.glide.request.target.Target as j_2, and primaryImageTarget and secondaryImageTarget are declared as nullable j_2<Bitmap>. Nothing requires the alias. In the lines I'm touching, no other Target is imported that it would need to avoid clashing with. It only makes the declarations unreadable. The same cleanup is going into SplashActivity (the AndroidInjection alias) and WordImageView (the SpringAnimation and SpringForce aliases). I'll fix this file the same way so the code base is consistent.

The fix is to drop the "as j_2" and write Target<Bitmap> in both field types. I'll do that instead of renaming the alias to something clearer, since a plain import is the normal Kotlin style. Before I finish, I still need to search the rest of the file for other uses of j_2 and update them, or it won't compile. I also need to confirm nothing else in the file, such as another import, is named Target. This is a pure rename, so there is no runtime behaviour to test. A clean compile is the check.